The member card sort/hide manager no longer builds against the current shared code. The DataStore write helper it calls to save the sync time, the hide list and the sort positions is no longer the helper the common extensions offer. The JSON parser also appears to hand back read-only maps and lists where this object expects mutable ones. Other member and health classes are being brought in line with the same shared APIs. I want this object to compile and behave exactly as it does now: same keys, same JSON, same persistence, same in-memory state.

The object keeps per-user state in memory: uploadTimes, hidePositions and sortedPositions. Each update mutates the map and then, inside a GlobalScope.launch, serializes the whole map with InstructionJsonParser.gson and writes it under a PreferenceKeys entry through a DataStore extension. Clearing writes empty strings to memberCardSortAndHideSyncTimeKey, memberCardHideListKey and memberCardSortPositionKey. Reads use readStringSync, which I am leaving alone. On init, a non-empty stored sync-time string is parsed into uploadTimes with parseLongMap. The sorted-position lookup parses the stored string with parseListMap and takes the entry for the user, or an empty mutable list.

There are two causes. First, the string-writing extension the file imports is probably gone from the common extension package, and the general saving helper there takes the same key and value. Every write site has to move to that helper: the three clears, updateHide, the sort-position save and updateUploadTime. The arguments stay the same, so the keys and the JSON on disk should not change. I should still check that the helper stores a String value under a string preference key in the same way, so existing installs read back what they wrote.

Second, parseLongMap and parseListMap now probably declare read-only Map and List types. uploadTimes is a mutable map that updateUploadTime writes into, so assigning a plain Map no longer type-checks. I could widen the field to Map, but that breaks the in-place update, and a cast to MutableMap depends on what the parser builds internally. Copying with toMutableMap is the honest fix. The same reasoning applies to the per-user list: callers probably add or reorder entries in the returned list, so I return a toMutableList copy rather than the parser's list. Both copies are cheap and only happen on init and on lookup. The empty-string path still falls back to mutableMapOf and mutableListOf, so a fresh install and an unknown userId both still yield an empty mutable collection.

The other member and health classes move to the renamed repository and parser calls at the same time. Nothing else in this object needs to change. The fire-and-forget launches and their ordering stay exactly as they are, because reworking them is outside the scope of an API alignment. I am not touching clear's handling of uploadTimes either.

A test should pin down several things. After updateUploadTime and a re-read, the stored value parses back to the same timestamp. The sort-position lookup returns a list that can be modified, both for an existing user and for an unknown one. Modifying that returned list does not change what a later lookup returns. Clearing writes empty strings under the three keys through the new helper.